The view-binding inflaters, including BrickGameIndexBinder, still call their view lookup helper through the unclear name g4.d_2. That name says nothing about what the helper does, so anyone reading the binders has to chase it down to understand a simple "find this view by id" step. Point every binder at the helper's descriptive home so the lookups read clearly and match across the game screens. How each binding is built must not change: the same views, the same order, and the same missing-view failure.

BrickGameIndexBinder inflates its layout and then checks views one at a time: btnBack, btnIntro, ivAvatar, llChance, rvOptions, tvConnect, tvLessonTitle and tvWrongCount. Each lookup goes through g4.d_2.d(id, inflate), and most results are cast to the expected type. Before each lookup the code stores the id in `i`, so if a lookup returns null, the failure names the first missing view. The only problem is the helper's name. It tells the reader nothing, and the same call shape repeats in SentenceGameIndexBinder, SentenceGameBindingInflater and CTThreeGameIndexBindingInflater.

The helper now lives as views.ViewFinder.d, and I am pointing each call site there. I am not inlining a findViewById loop into each binder. That would spread the same traversal logic across many files, and it could subtly change the null-on-missing contract the nested checks depend on. Keeping one shared lookup, reached under a readable name, keeps behaviour identical. The argument order (id first, then root view) stays the same, and so do the casts and the order of assignments to `i`. tvConnect is still fetched as a plain View and the rest keep their typed casts. The comment notes that only five of the found views go into the binding, but the others must still exist; that requirement is untouched.

Because other files share the old name, every binder has to move together, or some will still reference g4.d_2. SentenceGameBindingInflater also switches its base and interface to kotlin's FunctionReferenceImpl and Function3, which probably needs a look for consistency. Tests should check two things. A complete layout should produce a binding. A layout missing, say, llChance should raise the error naming that id and not a later one.